The battery value formatting in BatteryReceiver comes out wrong on devices whose locale uses a comma as the decimal separator or other grouping rules. The string checks that follow then misbehave. The value should always use a dot decimal separator and no grouping, whatever the device locale.

The method currently formats db with a DecimalFormat built from a grouping pattern, using the default locale's symbols. On many locales that turns the decimal point into a comma and may insert grouping separators. The code after the formatting compares str against literals like "0.00" and "0.0" and checks whether the last two characters are ".0", so a localized result such as "0,00" slips past those comparisons. The code also strips commas only from d, not from str, so grouping in the output is never undone.

I want a plain "0.00" pattern paired with DecimalFormatSymbols for Locale.US, which fixes both the separator and the absence of grouping. I choose this over cleaning the output with more string replacement because it is simpler. The Locale and DecimalFormatSymbols imports come with it. A test should format a value under a comma-decimal default locale and expect a dot separator with two decimals, and format a large value and expect no grouping characters.